The app's screens no longer compile against the updated com.gm.lib utility library. Its helpers changed names: StringUtil is now StringUtils. The time-spike fragment still uses the old names, as does the header view's inflate factory. The app needs to build against the current library again, with no change in behaviour.

TimeSpikeFragment imports com.gm.lib.utils.StringUtil and calls StringUtil.isNotEmpty in onEvent(MineRefreshEvent). It also builds its list header with TimeSpikeHeaderView.inflate(activity). The library now exposes StringUtils, so the import and the call must move to StringUtils.isNotEmpty. The header view's factory is probably renamed to create as part of the same sweep. Its signature and its return type should still be checked, because createAdapter passes the result straight to listView.addHeaderView and then calls setTime(scene).

This is a rename only. I keep the order in createAdapter, where the header is added before the adapter is returned, because older ListViews reject addHeaderView after setAdapter. I also keep the empty body of onEvent and its guard on type 1, non-empty data and a non-null pullToRefreshView. A compatibility shim would leave two names for the same helper, so I change the call sites directly. The same rename has to be applied across the other adapters, activities and fragments.

There is no new logic here. A successful build, plus a check that the header still appears above the list, is the meaningful test.